The Mine tab test helper can only tap rows that are already on screen in an activity, and only rows that open a new screen. That blocks the next round of Mine and settings job tests. Some settings rows sit below the fold of a scrolling list. Some rows open a dialog and start no activity. Some targets sit inside a dialog's own list. Text that belongs to pages swiped out of sight in a horizontal pager can also match by mistake. The helper needs to reach, tap and report these cases reliably, so the new tests can walk the settings menus as a user would.

Today `tapRow` idles the main looper for a second and looks up the text with `find` on the activity's decor view, asserting non-null with `!!`. It then climbs parents until it hits a `RecyclerView` child, clicks that, idles, and returns `Host.nextStarted()` typed as a non-null `Intent`. So a row below the fold fails with a bare NPE. A row that opens a dialog breaks the return type. A dialog's decor view can't be used as the root at all, because the function takes an `Activity`.

I'll split the tap into a function that takes any root `View`, so tests can pass `ShadowDialog.getLatestDialog().window!!.decorView`. `tapRow` will keep the activity wrapper and return whatever `nextStarted` gives, which is null when a dialog opened. For rows off screen, I won't compute positions and call `scrollToPosition`. Finding the adapter position means knowing about the adapter. It is simpler to find, then scroll every outermost `RecyclerView`, `ScrollView` or `NestedScrollView` under the root by 200 pixels, idle, and retry, up to 20 times. When that fails, the assertion should list `Host.texts(root)` so a failure is readable.

Scrolling all lists blindly has a cost: horizontal pagers keep off-screen pages attached, and their text still reports `isShown`. So in `find` I'll skip any child of a horizontally scrolling `RecyclerView` whose `getGlobalVisibleRect` is false. I need to check that Robolectric gives sane visible rects after layout. Otherwise this would hide real rows. A `setting(text)` shortcut that opens "设置" first keeps the settings tests short. The tests should pin down that the study-mode row opens a dialog whose "开启" row can be tapped, that the change is stored, and that the existing callers still get their intents.